When a later search on the search results screen finds no songs, the list shown by the earlier search is wiped and replaced by the empty message. The user should keep seeing the earlier results, so that a search which misses does not throw away a useful list.

Right now each search opens the database and runs `searchByTitle`. It then always builds a fresh `results` list from the cursor and closes the cursor and database. Because `results` is never null at that point, the `results != null` part of the check always passes. So a query with no matches installs a `SongsListAdapter` over an empty list, resets the click listener and calls `RecordingExpListFragment.updateEmptyView`, which replaces whatever was on screen. The comment there even describes that emptying, so it has to be reworded.

I want the whole rebuild to run only when the cursor has rows, so I'll wrap it in a `cursor.getCount() > 0` check. I'll also add `!results.isEmpty()` to the adapter condition as a second guard. With no matches, the list then keeps its previous adapter and empty message. I'll rewrite both comments to match, and keep the per-search open so `onNewIntent` never queries a closed database. A test should run a search with matches, then one with none, and check that the first results and their click handling are still there. Separately, I need to check what a first search with no matches shows, since the list then keeps whatever initial state it has.